The semester report scoring job no longer builds after the callback and API interfaces were renamed. It still calls the old service interface and the old error and loading methods. It should use the current names and keep reporting results, errors and loading state exactly as it does now.

Today the job creates an AssessmentApi service and calls getSemesterReport with the token, student, semester and client ids. If the body has data, it passes that data to onSuccess. If the data is null, it reports body.message, and the other in-branch failure reports body?.message. On an HTTP failure it reports response.message(), the reason phrase, instead. After every non-throwing path it calls onFinished(false). The project is moving most callbacks to showError/setLoading and services to the Api-prefixed interfaces, so this file is out of step.

I'll do a straight swap to ApiScoring, showError and setLoading, and keep the run() shape. Other jobs are becoming suspend (CoroutineScope) -> Unit, but converting this one would also mean changing its callers. I still need to check that ApiScoring declares getSemesterReport with the same parameters, and that ScoringRequest.DetailCallback exposes the new method names. Tests should pin down three things: onSuccess followed by setLoading(false), body.message versus the reason phrase in the error cases, and that a thrown exception skips setLoading.